The add-courier mail fragment's binding class registers its id-only views under raw numeric resource ids in its static sViewsWithIds table. Those numbers only stay valid while the generated resource table happens to assign the same values. Once any layout or id is added or removed, the numbers can point at the wrong view or at nothing, and the bindings array quietly fills with wrong or null entries. The table should follow the app's real view ids so it keeps working across resource changes.

Today the static initializer of MailFragAddCourierBindingImpl builds a SparseIntArray that maps fourteen literal integers to slots 21 through 34. Per the comment, those slots hold views that have an id but no binding expression, and mapBindings uses the table to place each view found in the layout. The key is whatever integer the inflated view reports as its id. The trouble is that the keys are frozen numbers such as 2131297371 and 2131298376. If aapt renumbers ids, which it can whenever resources change, lookups miss. The slots then stay null, or a different view lands in them, and the failure shows up far from its cause.

I want to key each entry by its symbolic constant, such as R.id.statusHeight for slot 21 and R.id.spacer for slot 34. That means importing com.brivitro.families.ztofamilies.R into the file. I could regenerate the numbers instead, but they would drift again, and the named form makes each slot readable.

The slot indices must not change. Slot order has to match the field assignments elsewhere in the class, and the array size of 35 passed to mapBindings must still cover slot 34. I need to be sure each name resolves to the value it replaces and that none of them lives in a different R class. One sibling binding already pulls R.id.space from com.brivitro.framework.original.R, so I should check each name's package. The other binding classes that share the same numbers, such as statusHeight, bottomDivider2 and bottomDivider5, need the same treatment. A useful test inflates the layout and checks that every id-only field is non-null and points at the view with the expected id.